The hand-maintained injector components (ActivityComponent, ServiceInjectorComponent, FeatureComponent) are full of redundant casts. Every `Preconditions.checkNotNull(...)` result is cast back to the type it already has, such as `(DataManager)`, `(SchedulerProvider)`, `(ActivityModule)` and `(AppComponent)`. Those casts also keep otherwise unused imports alive. This makes the long provider lines hard to read and produces IDE and lint warnings about redundant casts. The code should read cleanly with the warnings gone. Behaviour must stay exactly as it is, including the null-rejection messages and the order in which the app component is queried.

In ActivityComponent, `getMainPresenter` and `getOverlayPresenter` each pass the activity module plus the app component's DataManager and SchedulerProvider to their factories. Each value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The result is then cast to `DataManager` or `SchedulerProvider`. `injectMainActivity` does the same for the DataManager it hands to `MainActivityInjector.injectDataManager`. The Builder's `activityModule` and `appComponent` setters cast the checked argument back to `ActivityModule` and `AppComponent`. `checkNotNull` is probably generic and returns its argument's own type, so these casts do nothing. The only reason the `data.DataManager` and `scheduling.SchedulerProvider` imports exist is to support them.

The fix is to drop the casts and keep the calls as they are. I want the `checkNotNull` wrappers and their message text left in place, because they give the early NullPointerException the comments describe. That happens before `MainPresenterFactory.provide` or `OverlayPresenterFactory.provide` runs, and the builder setters reject null immediately. I'm also not reworking how the presenters are assembled, for example by fetching the DataManager once and sharing it. The comment in `injectMainActivity` says the activity's DataManager is fetched separately from the presenter's copy. Keeping the same number of `getDataManager()` calls keeps the behaviour identical for any AppComponent that doesn't memoize.

One edge case needs confirming: that `Preconditions.checkNotNull` really is declared generically, as `<T> T checkNotNull(T)` and the two-argument form. If it returned `Object`, removing the casts would fail to compile. The type inference also has to line up with each factory's parameter types. Once the casts are gone, both imports become unused and should be deleted so no new warnings appear. ServiceInjectorComponent and FeatureComponent follow the same pattern in their presenter getters and builders, so I'll clean them up the same way for consistency.

Tests should pin down that nothing observable changes. Building the component without a module or app component should still fail as before. Passing null to a builder setter should still throw NullPointerException. An app component returning null from `getDataManager` or `getSchedulerProvider` should throw with the same message before any factory is reached. A successful `inject` should still give the activity a presenter and a DataManager. A clean compile with no redundant-cast warnings is the main check.